The request callbacks in the merchant screens name their parameters inconsistently. In MerchantDetailActivity every onSuccess takes a vague `obj`. Elsewhere `p`, `i` and `o` are used for the payload, the failure code and an adapter item. This makes the handlers harder to read and review, because the name says nothing about what arrives. The wanted outcome is clear, consistent parameter names across these callbacks, such as a descriptive name for the success payload. Behaviour stays exactly as it is today.

In MerchantDetailActivity, four anonymous RequestCallback implementations receive their result as `obj`. These are the merchant detail, the notice list, the merchant categories and the follow/unfollow request. The bodies null-check it, assign it to `merchant` or `categories`, or take the first notice from its list. The follow callback ignores the String entirely. Nothing is wrong functionally. The generic name simply hides whether the value is a Merchant, a NoticeGroup or a List<KeyValue> until you read the signature.

I'll rename the parameter to `data` in each onSuccess and update every use inside the body. This is a local rename inside each method and cannot touch the RequestCallback contract. I'm not introducing per-type names like `merchantData`: one uniform word for "the response payload" reads better across the many callbacks in the project. The same convention goes into the sibling merchant fragments, MerchantNoticeFragment, the product list fragments and MerchantProfileFragment. In PhotographyServiceActivity, `onFailure(int i, ...)` becomes `code` and the Photography payload `p` becomes `result`. The adapter's `Notice o` becomes `item`. Other files probably need the same sweep as well.

The one risk is missing a reference inside a body, for instance the ternaries `data == null ? null : data.getList()` and the `new ArrayList<KeyValue>()` fallback. A leftover `obj` would fail to compile rather than change behaviour, so a clean build is the main check. Null handling, the toast texts and bindMerchant calls stay unchanged. No new test is needed beyond the existing screens still loading and binding as before.